The record logic in DataRecord looks up collection schemas through a separate registry and works with a generic schema type, even though it depends only on sync-related properties such as whether a schema is open. The schema used for cleanup, merge and update decisions should come from one sync-specific schema type that can look itself up. This makes the dependency explicit and keeps schema handling in one place.

Right now needsCleanup, merge and applyUpdate each call SchemaRegistry.schemaFor(record.collection) to get a Schema, and isDeletionOutdated takes that Schema and reads its open flag to decide whether a deletion stamp is stale. The record code uses the schema only for sync behaviour, so having the lookup in a separate registry class and the value in a general type spreads one concept across two places. I want a single SyncSchema type that carries the fields DataRecord reads and has its own static schemaFor(collection). Then DataRecord's three lookup sites call SyncSchema.schemaFor, and isDeletionOutdated takes a SyncSchema parameter.

The logic itself stays the same. Only the type and where the lookup happens change, so merge, cleanup and update should behave exactly as before, including the empty-stamp case in isDeletionOutdated. Any other callers of isDeletionOutdated, and other users of SchemaRegistry, need a look and probably an update in the other files. Existing tests for merge and deletion handling should pass as they are. A test that an open and a non-open collection still give the same isDeletionOutdated results is worth keeping.